The quantitation code uses a bare -1 to mean "no score filter" in several places. These include the peptide checks in the sample and general quantitation workers and the config's default and summary text. The sentinel should be expressed through the scoring module's named "no score" value, so the meaning is clear and stays consistent.

Right now checkPeptide in the sample worker compares config.mScoreMethod against a literal -1. It only calls peptideHit.isSignificant with the threshold when the value differs. The same literal appears in the other quantitation worker, in QuantitationConfig's field default, and in its summary string builder. The summary already relies on DbEngineScoring.getScoreName and isStatScore for the same field. So DbEngineScoring is the natural owner of the "no scoring" value, and the scattered magic number can drift from it. I'll compare against DbEngineScoring.SCORE_NONE and add the import.

I'm doing this with a named constant rather than a helper method like a "has score filter" check on the config. That keeps the change small and matches the existing pattern. The @ConfigParam default string stays "-1", so SCORE_NONE must equal -1. Otherwise saved configs would silently start filtering, and I still need to verify that value. The "-1 means no score filter" comment stays accurate. A test should pin down two things. With the default method, checkPeptide must not call isSignificant. With a real method, it must reject peptides below the threshold.